The 委托申领 screen, where someone applies for a health code on another person's behalf, opens without a working title: its header does not say 委托申领, and 返回 does not close it. Users need a labelled screen and a way back out. The 修改账号 screen has the same problem.

At present RegisterHealthyCodeActivity only inflates activity_register_healthy_code and wires up the name, ID and phone fields. It never sets the shared title bar's text and never hooks its back button. Because of that, the title_tv view probably keeps whatever default the layout gives it, and tapping back does nothing. ModifyAccountActivity has the same gap. The fix that matches how the base class is already used is to call initBack() from AppBaseActivity and then set title_tv to the string me_a24_code_entrust, or me_a24_safe_account in ModifyAccountActivity. Doing it in each activity is cheaper than editing the layout to hardcode the text, and it keeps the string in resources. The layout still needs a look to confirm it includes views with the ids title_tv and back.

In OneCodePassTest, after checking the applied code, I want to tap to_other_apply. The next activity should be RegisterHealthyCodeActivity, its title should read exactly 委托申领, and tapping back should leave it finishing. MeTabJobsTest gets the matching check for 修改账号, which reopens the screen afterwards so its existing flow still runs.